The native-ad callbacks, MainNativeAdCallback among them, are typed against the unreadable package e.g.b.c.a.u and its class j. Nobody can tell from those names which ad type is delivered. They should refer to the readable Google Mobile Ads native ad type so the ad code is understandable and maintainable.

MainNativeAdCallback implements j.a from e.g.b.c.a.u and overrides a(j ad) with an empty body. The class holds the MainActivity it is bound to but does nothing when an ad arrives. The type name j says nothing about what the callback receives, which is the only problem here. Behaviour is fine. I am treating j as the unified native ad in the ads formats package, com.google.android.gms.ads.formats.UnifiedNativeAd, and j.a as its loaded-listener interface. So I switch the import and the implemented interface to UnifiedNativeAd.a and the parameter to UnifiedNativeAd, keeping the method name a and the empty body. Only the types are renamed; adding real ad handling would be a separate change.

The same swap applies to MycreationNativeAdCallback and to NativeAdListener in the rename screen. NativeAdListener uses fully qualified names instead of an import. The ad loader call sites that pass these listeners, and any other uses of e.g.b.c.a.u.j, probably need the same update, and I still need to check them. A compile check is the real test: every loader must still accept these callbacks, and a() must remain the override the listener interface calls.